The three-argument `isContentAllowed` method on `AccessManager` is misnamed. It returns the masking result for a null channel id, so `true` means the item is restricted, which is the opposite of what the name says. Screens like the TV guides, player, Now TV and recording conflicts all call it and have to explain the inversion in comments. We want the method named for what it answers, so callers read correctly and nobody flips the logic by mistake.

Right now `isContentAllowed(rating, isChannelRestrictionRequired, ignoreChannelRestrictions)` just delegates to the four-argument `isContentMasked` with a null channel id. Its own doc comment already admits that true means masked. The aliases `isContentRestricted`, `isContentLocked` and `isContentBlocked` forward to it. Every screen except NowTVFragment treats a true result as "show the not-allowed title". NowTVFragment negates it to get `parentalRatingCheck`. The behaviour is correct, but the name says the reverse, and that is a trap. My fix is to rename the overload to `isContentMasked`. That matches the four-argument method it wraps, so it becomes a plain overload. I won't invert the return value to fit the old name, because every caller and the negation in NowTVFragment would then have to flip, and that risks changing behaviour. A rename keeps every condition exactly as it is.

The three alias bodies and the alias doc comment have to point at the new name. Every call site needs the same rename: the vertical and horizontal guide adapters and view, RecordingConflictListsAdapter (its local variable too), PlayerChannelEventAdapter, NowTVFragment and the three uses in PlayerStateConsumer. Comments there that mention `isContentAllowed` need updating too. I'll still need to search the rest of the project for remaining callers. A test should pin down that `isContentMasked` with three arguments returns the same value as the four-argument version with a null channel id, and that the aliases agree with it.